The initial admission screen has several small but visible bugs. When the payment-method spinner reports nothing selected, the app casts the adapter to a payment method and can crash. Clearing the scale weight field does not recalculate the final weight, so a stale value lingers. The "claim at office" choice can carry over from an earlier showing of that dialog. And pressing continue while the weight field still has focus skips the recalculation. All of these should behave predictably.

In the payment spinner listener, onNothingSelected casts parent.getAdapter() to FormasPago. An adapter is not a payment method, so this probably throws a ClassCastException. The handler should store an explicit placeholder instead: a FormasPago with id "-1" and the text "SELECCIONE FORMA DE PAGO". That matches what the screen would show for no selection, and later validation can treat "-1" as unselected. I need to check that the placeholder constructor's extra arguments (an empty string and two false flags) are right for the constructor. The weight focus listener recalculates only when focus is lost, the field was edited, and the text is non-empty. So a user who erases the weight keeps the old final weight. I'll drop the non-empty condition. CalcularPesoFinal must then handle empty input without failing to parse, and that still needs a look.

Before showing the "reclame en oficina" dialog, I reset AdmisionTransaccion's selection flag to false, so a stale true from an earlier showing can't skip the user's answer. In the continue click handler, if txPesoBascula is still focused, I clear its focus first. That fires onFocusChange, so the weight is recalculated before validation reads it. Tests should cover these cases: no payment selection gives id "-1"; an emptied weight triggers recalculation on blur; pressing continue while editing the weight uses the updated value; and the dialog flag starts false every time the dialog opens.